In MessageAdapter, the field that decides whether response counts appear is called displayMode, but it actually holds the school type fetched from AppSession for each message. The misleading name hides what the 30/20 check is testing. It should be named for what it holds, with behaviour unchanged.

The adapter keeps an int field, currently displayMode, that starts at 30. While binding each message row it is overwritten with utils.getSchoolType(adKey). It is then checked against 30 or 20 to decide whether totalResponses and unreadResponses get their text. So the value is a school type, not a display mode, and the name makes that check read like a UI setting. I'm renaming the field to schoolType so it matches the getter that feeds it. I'm not replacing it with a local variable or a helper, because this change is only about the name, and keeping it a field keeps the per-row overwrite exactly as it is.

The rename touches the declaration, the assignment in the bind path and the 30/20 condition. Its Javadoc already says each bound row overwrites it, and that stays true. The field is package-private, so other classes in the same package could reference it, and I still need to search the project for any remaining displayMode uses. Behaviour doesn't change. A test only needs to confirm that counts still show for school types 30 and 20 and not for other values.